When the device boots, the app reschedules an alarm for every stored calendar note. If one stored note has a time the strict time parser rejects, such as "25:00", that note should get no alarm. The other notes must still be scheduled, so one bad row cannot block the valid reminders.

Today the boot test in CalendarTest stores a single note, "Dentist" on 2030-03-04 at 16:45. It sends ACTION_BOOT_COMPLETED, idles the main looper and checks that the next scheduled alarm fires at that day and time. It never stores a malformed time, so nothing checks how a rejected time behaves during the boot pass. I suspect the boot scheduling parses each row's time and needs a look: a parse failure might throw out of the loop, or it might produce a wrong alarm. Either would hurt the notes stored after it.

I am extending the existing test and not writing a new one, because the same setup covers both cases. I insert "Broken clock" at "25:00" before the Dentist row, so the bad row comes first and any early exit from the loop would show up. Then I assert that exactly one alarm is scheduled and that it is still 16:45. The count catches both failures: no alarms at all, or a bogus alarm made from the bad row. The scheduling code itself probably needs to skip rows that fail to parse rather than let the whole pass fail.